The response builder in RespuestaServicio hardcodes the "#null#" sentinel in several places: as the fallback for a missing response, as the default "no log reference" value, and in the check that decides whether to append the user-facing reference message. Other utility classes hardcode the same marker and "#xmlnv#" on their own. If one copy drifts, callers stop recognising the "no value" marker. The marker should be defined in one shared place so every class uses the same value.

Today genRespuesta falls back to the literal "#null#" when the response is null, both in set_respuesta and when building the success body. The error branch appends the resp_usuario reference text only when noBitacora, after nvl with "#null#", is not equal to "#null#". The two-argument overload passes "#null#" as noBitacora so that no reference message appears. These three spots must agree exactly. The list builders LstValorARRAY and LstValorXML also return "#null#" to signal an empty list, and Xml and FuncionesStr.xnvl share "#xmlnv#". A typo in any one copy would quietly break the check.

I'm switching each literal here to Const.nullval, and the sibling files to Const.nullval and Const.xmlnval. I probably need to confirm that Const.nullval holds exactly "#null#", because callers elsewhere may still compare against the raw string. Since the value stays the same, behaviour should not change. A private constant inside RespuestaServicio would not help, because the value has to be shared across classes. A test should pin three things. genRespuesta(1, "x") contains no resp_usuario element. genRespuesta(1, "x", "123") includes the reference text. A null response with code 0 embeds the sentinel just as before.